The compiler tests do not cover custom tags declared with ismodule, or an isobject left unclosed. Without them, a regression in declaration order, attribute passing or that error check could go unnoticed. I want tests for these cases.

The existing syntax-error test feeds small ISML snippets to assertSyntaxError and checks both the line number and the message, such as "<isfoo> is not supported" or "expression is not closed". Two cases are missing there. The first is a custom tag used before the ismodule that declares it. The second is an isobject with content but no closing tag. I expect the first to be rejected with "<isgreet> is not supported" on line 1, because the tag is unknown at the point it is used. I expect the second to be rejected with "<isobject> is not closed". Both belong in the same test as the other syntax errors.

Custom-tag invocation needs its own test that checks the generated JSP text. I declare a module with two attributes, who and other, and call it with only other. The output should put "other" with evalScript("1") and call .remove("who"). Removing the attribute the call leaves out probably keeps an earlier value from leaking into this call. The output should also call processLocalIncludeByServer with "greet". Only the test file changes, so the compiler probably already does this. If it does not, these tests will show it.